ChannelTemplateAdmin carries its own private copy of the quiet-close helper for ResultSet, PreparedStatement and Connection, matching one that ChannelParameterAdmin already has. The duplicate should go, so that one helper serves both classes. Fixes to resource cleanup then happen in one place and the two admin classes cannot drift apart. Error paths in every method must still release whatever was opened before rethrowing.

Today the catch blocks in findAllTemplates, findAllChannelIds, createAssociation and removeAssociation each call a private static closeQuietly in ChannelTemplateAdmin. That helper closes the result set, then the statement, then the connection. It skips nulls and swallows any exception from close, so the original exception still reaches the caller. ChannelParameterAdmin holds a helper with the same signature and the same body; only the name of the ignored exception variable differs. Keeping two copies is pointless. Both classes appear to sit in the same package, so the simplest fix is to widen ChannelParameterAdmin.closeQuietly from private to package-private and call it from here. I will not add a new shared utility class just for three try/catch lines. Making the helper public would also expose it beyond the package, which nothing needs.

Each call site keeps the same arguments. That includes passing null for the result set in createAssociation and removeAssociation, which the shared helper already handles. Behaviour on the error path does not change: the close order, null skipping, swallowing and rethrow all stay as they were. The happy paths are untouched. I still want to confirm that the two classes really share a package, because otherwise package-private access won't compile. A test should force a failure in each method and check that the original exception propagates, and that the statement and connection get closed even when a close call itself throws.